When a user writes a new feed post in the feed list screen and submits it, nothing happens. The post, including any attached pictures, is silently dropped and never reaches the server. Submitting should actually publish the feed so it appears in the class's feed list.

In FeedListActivity the listener's postFeed(Feed feed) override has an empty body, so the composed feed is discarded. Posting a feed with images takes two steps: the local picture files have to be uploaded first, and the feed is posted with the returned resource ids after that. I don't want that sequencing inside the activity's callback, because the activity can be finished before the uploads complete. So I hand the feed to a FeedPoster singleton in the feed package and let it own the upload-then-post flow, much like the existing NoticePoster in the notice package appears to. The activity just calls FeedPoster.getInstance().add(feed).

The test should check that a feed with two local pictures ends up with two resources after it is queued. It should also check that it then shows up in requestFeedList with its content, the creator's name, two images and the first image's resId matching the first uploaded resource. A feed without images probably still needs a look.